The lucky draw test only covers the case where WeChat is missing: the share button opens the WeChat share screen, the app's toast appears, and the screen closes. The case that matters most to users is untested. When WeChat is installed, nothing checks that the share actually reaches WeChat. The test should also prove that the share is posted to the user's moments, not a chat, that it carries the lucky draw's share title, and that the link ends with the signed-in user's mobile number. Without this, a broken share could ship unnoticed.

Today the lucky draw test signs up an account with mobile 13800005901, starts LuckyDrawActivity with a title, and taps the top-right button. It then checks that the next activity is WXEntryActivity, that the latest toast is the app's weixin_toast string, and that the share screen is finishing. That is the only path it pins down. The branch where WeChat is present, and where the real share request is built, has no coverage at all.

To drive that branch I need the WeChat SDK seam used in tests to pretend the app is installed and to record what gets sent. I want a way to flip WXAPIFactory into an installed state, plus a way to read back the requests it was asked to send. That needs a look, and probably some work, on the test-side WXAPIFactory. I prefer this over mocking inside WXEntryActivity, because it exercises the activity's own request building. The installed flag is static, so I reset it in a finally block. Otherwise a failure would leak the installed state into later tests that rely on the default of not installed.

Once the flag is set I click the same button again and take the next started activity. In this run the share screen should stay open, since it waits for the user to return from WeChat. I take the first recorded request and cast it to SendMessageToWX.Req. Reading index 0 assumes nothing was sent during the no-WeChat pass, and probably that the recorder starts empty for this test. I should confirm both, or clear the recorder in setup.

The test pins down four things. The scene is WXSceneTimeline. The message title equals share_choujiang_des, read through the share activity's resources. The media object is a WXWebpageObject. Its webpageUrl ends with "=13800005901", which ties the link to the logged-in user's mobile number. Checking only the URL's ending keeps the test free of the host and path, which may change. I also rename the test method and widen the class comment so they describe both branches.